The splash view no longer fits the code around it. Its skip, download, share and rich buttons still use the old button widget methods. Its clicks close the splash and pause it through a controller path that the welcome page has stopped using. It reports clicks under old action names, and it shares the image through an old engine call. I want every way of ending the splash from this view to go through the same fade-out exit as the welcome page. Sharing should hold the splash on screen instead of letting it time out under the share dialog. Click and skip reports should land under the current action names.

Today SplashView builds a skip button from SplashButton using setLabelColor, setLabel and getButtonWidth. It sets the download and share icons with setIcon and gives the rich button a coloured fill with setStyle(3). In onClick, the image, text and label buttons, the rich button (100004) and the skip button (100001) all end with SplashManager.getInstance().getSplashController().dismiss(). Sharing calls getSplashController().pauseCountdown() and then BrowserEngine2.getInstance().share(shareData). The welcome page has already moved from getController().finishSplash() to SplashManager's getSplashView().startExit(). That leaves this view as the odd one out, still on a controller path the rest of the splash code is leaving behind.

The driver object (TransitionParams) now owns the timing. When a splash of any type but 4 is shown, it posts a countdown on the main looper for max(1, data.duration) seconds, and that countdown calls startExit. It also has pauseCountdown, which removes the callback. startExit removes the callback too and returns early when nothing is showing. getSplashView() probably hands back this driver, so I route every dismissal through startExit() and the share pause through pauseCountdown() on it. A separate controller would not see the timer. Going through the driver means a user's click and the timeout both take one exit, the fade-out that tells listeners the splash is hidden. I could keep a getSplashController() that forwards to the driver, but with the welcome page already calling startExit directly, a second name for the same thing only invites drift.

The widget calls follow the widgets' current names. On SplashButton these are setTextColor, setText and getPreferredWidth. The icon buttons use setIconResource, and the rich button uses setShape. The values passed stay the same: 0x80000000 or 0x80ffffff by buttonCtl.style, info.extraData as text, and shape 3 with the colour cast from long to int only when buttonCtl.color is not 0. The comment's rule that colour 0 keeps the shadow background still holds. The report constants become ACTION_CLICKED for the rich button and ACTION_SKIPPED for skip. I need to check that SplashManager defines both and that whatever reads the reports expects these names.

For sharing, I replace share with postShareData. I think this is because the engine may not be running yet during a boot splash, and the engine-message queue that holds messages until the browser runs fits that reading. Whether postShareData uses that queue still needs a look. Either way, the order matters: pause first, then share. Otherwise the countdown can fade the splash out while the share sheet is up. The bitmap-shared flag also stays set, so recycleBitmap leaves the bitmap handed to ShareData alone.

Some edge cases need care. A fast double tap, or a click that lands just as the timer fires, calls startExit twice. The early return on !showing should absorb the second call, though I want to confirm that showing is cleared before the fade finishes. For the guide (type 4) no countdown is ever posted, so pauseCountdown there is a harmless no-op. In the rich-button branch the report stays ahead of the exit, and for image, text and label buttons the button's own listener still runs before the exit.

A test should pin down several things. Skip reports ACTION_SKIPPED and ends in exactly one startExit. The rich button opens its URL when the tag is a String, reports ACTION_CLICKED and exits. Share calls pauseCountdown before postShareData, and the splash is still up after its duration has passed. With buttonCtl.color of 0 the rich button keeps its default shape and fill, while a non-zero colour gives shape 3 and the low 32 bits as fill.